After an enrolment is charged, the screens that show enrolment records, the search over those records, and the enrolment certificate keep showing stale data until they are reopened. They should reload for the purchase just paid, so staff see its updated state immediately after payment.

Today onPaid in TXEEnrollChargeActivity posts only a bare EnrollUpdateEvent, then routes to the transfer success screen, the quick-order path, or the others. That event carries no purchase id, so a listener has no way to tell which purchase was charged. The records list, its search and the certificate are probably keyed on a purchase id and need that id to decide whether to reload.

I'll keep EnrollUpdateEvent as it is, so whatever already listens to it is unaffected, and post a second event: a LongValueHolder2 whose value is purchaseId. I'm reusing this existing holder rather than adding a new event class, which means subscribers must compare the id before reloading. I post it before any navigation so it goes out on all three branches. The subscriber side on those screens still needs a look. A test should charge a purchase and check that the open records or certificate screen reloads with that id.